The travel proposer detail screen has three small defects. If both email and mobile were prefilled, editing only the email is forgotten when the mobile is left as it was. On the Health flow, a banner without a redirect URL opens nothing at all. Closing the terms-and-conditions popup only hides it, so old dialogs build up. Wanted: a change to either field counts, Health falls back to the plan URL, and the popup closes fully.

The email/mobile check sets the proposer-changed flag in two steps. The email comparison runs first. Then the mobile comparison runs and, when the mobile matches, sets the flag back to false. That wipes out a true result from the email step. I want the flag to mean "email or mobile changed". So the mobile branch may clear it only when there is no original email, or the email also still matches. This leaves the email step alone and avoids a separate combined flag. The edge cases are: only email set, only mobile set, both set with one edited, and both unchanged. A test should set both originals, edit only the email, and expect the flag to be true. It should also check that it is false when neither field changed.

In the "Health" case, the nested check means a non-null banner with a null getRedirectUrl() does nothing. Folding both conditions into one test sends that case to the else branch. There, openWebviewFragment uses travelBasicModel.getHealthUrl(). A test should cover a banner with no redirect URL and expect the health URL to open.

The close icon calls tncDialog.hide(). Each span click builds a new tncDialog, so a hidden one is left behind and never dismissed. Calling dismiss() removes the window instead. I also need to update the nearby comments so they match the new behaviour.